In the timer program editor, the start and end level controls are disabled exactly when they should be usable. A control that has its own picker, such as a slider dialog, cannot be opened, and one without a picker is enabled. The level fields should open the control's picker whenever it has one.

TimerProgramEditor gets a ValueSource from the base control and disables startValue and endValue when !valueSource.isAvailable(). The widgets answer that call the other way round from what the name suggests. They return true when they have no picker, as with ActionButtonControl for the types valueAt refuses, and false when they do have one. So the negation turns the level fields off exactly for the controls that can be edited. I'm changing the editor to disable when isAvailable() is true, and I'm adding a comment about this inverted meaning so nobody "fixes" it back. Renaming the method or flipping it in every widget would reach further and probably touch other callers, which still need a check.

VersoPagesTest's timer scenario should pin this down. After opening "Program 2" and waiting for "07:30", it finds the ValueWidget and asserts hasValue(). It then taps the widget, asserts that a ReversibleSlider appears, and closes the dialog through its second button before the day toggles go on.